Several setters in the Wallpaper class take string parameters with misleading names. setFontColor names its argument sw, and setFrameTime names its argument sh, even though those names match the screen-size fields. The names should match what each setter actually stores, so the code reads clearly and nobody confuses a colour or a frame time with a screen dimension.

In Wallpaper, setFontColor(String sw) passes its argument to Color.parseColor and stores the result in fontColor. setFrameTime(String sh) parses its argument with Integer.parseInt into frameTime. The class also has an sh field with its own setter that assigns this.sh, so a parameter called sh in setFrameTime suggests a screen height when it holds a time. Probably these names were copied from a neighbouring setter. I am renaming the parameters to color and time. The null checks, the parse calls and the fields written all stay the same, so behaviour does not change. That includes the documented IllegalArgumentException on an unknown colour string.

This is part of a wider naming cleanup. The related edits elsewhere are mostly renames, but one changes callers. The scale animation in Image has setX and setY that actually fill w and h. I am renaming them to setW and setH, which means the handler that parses the Scale element must call the new names. The Wallpaper renames touch only method parameters, so no callers change. A test only needs to confirm that the parsed values still land in fontColor and frameTime, and that a null argument leaves each field unchanged.